The `CacheScanner` API is confusing to read. `isSupported()` does not say what is supported: it actually gates the MediaStore-based scan path. The scan methods also name their first argument `packageName`, but callers pass a root path like the SD card path. Rename both so the scanner code reads correctly.

Today `CacheScanner.isSupported()` returns true when `Build.VERSION.SDK_INT >= 16`. Every scanner uses it the same way. When it is false, they fall back to `CacheScanner`'s own walk from `PathConfig.sdCardPath`, or to `restartScan` per package entry. When it is true, they call `MediaFileScanner`. The check is really asking whether the MediaStore path is usable, so I'm renaming it `isMediaStoreSupported()`. The parameters of `scan`, `startScan`, `scanThumbnails`, `scanMedia`, `scanEmpty` and `scanLarge` are called `packageName`/`pkgName`, yet they go straight into `PathScanner.scan` and receive `sdCardPath`. I'm renaming those to `rootPath`.

This is a pure rename with no change in behaviour. The API-level threshold, the two-minute time-limit replay logic and the branching all stay the same. Every call site has to move together, including this file's thumbnail scan and per-package loop, `FileCommand`, `CacheFolderScanner` and `TempFileScanner`. I'd still grep for any other callers of the old name. `restartScan` keeps its own signature, because its entries are not clearly paths. Any test only needs to confirm that the same branch is taken on each side of SDK 16.